The live page's chat tests only check that a written comment is posted and that an empty one is not. Nothing checks that the broadcast's recent comments appear when the page opens, or how reporting a comment behaves. The first report of another viewer's comment, made from a long press and confirmed in the dialog, should show the report-complete message. A second report of the same comment, which the server refuses, should show the generic error snack bar. Both reports should still reach the server. The existing send test also has to stay correct once recent comments are listed on open.

The current test starts the live page, takes the `CalreDexViewerLiveChatViewModel` from the single shown `AlarmHostFragment`, sends an empty comment and then "hi there". It then loops the main looper until `chatItems` is non-empty and asserts that the user items are exactly "hi there", with one request to the comment path. That wait only holds while the chat starts out empty. The new scenario has the page show recent comments on open, and for that the fake server probably serves a "hello" comment from `v1/broadcast/1/recent-comments`. Once it does, the loop can return as soon as "hello" arrives, before the post lands, and the exact-list assertion breaks.

So in the send test I wait for a user item whose message is "hi there", not for any item. I expect the listed messages to be "hello" then "hi there", and the count of comment posts stays at one, which still proves the empty comment is not sent. Two tests now need the same poll loop and the same view model lookup, so I move both into small private helpers. Since `start` no longer has to hand back the viewer, I read the page through the `viewer` property that `PageStartTest` exposes. The new login and web view tests use that property too.

The new test signs the viewer in the same way the login test does: an `NID_SES` cookie plus an `esuk` query passed to `start`. Reporting is probably only offered to a signed-in viewer. It waits until the recent-comments path has been requested, then until the chat has items. It checks that there is exactly one user item and that its message is "hello".

For the report itself I could call a view model method directly, but that would skip the long-press handler and the confirmation dialog, which is the part a user actually meets. So I invoke the item's `onLongClick` and idle the looper. I then search the views of every shown fragment for the `TextView` whose text is `R.string.chat_report_positive` and click it. I pick the last match, so the newest dialog wins over any earlier text on the page. A recursive walk over the view tree is enough here, and the other new tests already do the same.

To know when the outcome has landed, I keep the `viewerState` value from before the tap and wait until it is a different instance. Comparing by identity catches a fresh emission even if a field repeats. I run the report twice and compare both results at once. The first should be the `R.string.chat_report_complete_message` text and the second `CalreDexViewerSnackBarInfo.createErrorInfo().message`. The fake server probably answers the repeated report with an error; that needs a look when I wire it up.

The important edge is where the refusal happens. If the client remembered the first report and blocked the second locally, the user might see the same message but the flow would differ. Asserting exactly two requests to `v1/broadcast/1/comment-report` pins down that both taps reach the server, and that the error shown comes from the server's answer rather than from local state.